The publish tests only cover small assemblies, so two cases that real models hit have no coverage. First, an assembly can hold far more parts and containment links than the publisher's first storage sizes, which are 100 nodes and 300 edges. Nothing checks that every node and edge still reaches the GraphML file. Second, a part can be placed more than once in the same assembly. Nothing checks that it appears as a single node with a single edge. I want tests that fix both outcomes, so that a regression causing truncated or duplicated output is caught.

The test class builds fake Creo sessions in its main method, choosing a scenario from args[0], then runs the publish application in a separate process through ProgramRun. It reads back the `.graphml` named after the active model. Existing scenarios cover a small cart with one axle and a lone part, which writes nothing. None of them goes past the first capacities of the node and edge collections, which the new test's comment gives as 100 nodes and 300 edges. None places the same solid twice. I am not changing production code here. I am pinning behaviour the publisher should already have, so that a future change to its storage or its deduplication cannot quietly break it.

For size I add a "many" scenario. It puts 160 spokes in HUB_ASM, HUB_ASM in AXLE_ASM, and AXLE_ASM in CART. Going by the expected output of the small-cart test, the active root model does not appear as a node. The node count is then the 160 spokes plus HUB_ASM and AXLE_ASM, so 162. I expect 320 edges, which is 160 times two. Probably each spoke gets a containment edge to both enclosing non-root assemblies. To make that concrete I assert the presence of the edge from SPOKE159 to AXLE_ASM. It is the last spoke, so it is the one most likely to be lost if output stops at a capacity boundary. Counting occurrences of `<node id=` and `<edge source=` by splitting the text is cheaper than comparing the whole document. The SPOKE159 check needs `assertTrue`, which also has to be imported.

For duplicates I add a "twice" scenario. It adds the same BOLT solid object to ARM two times, and ARM goes under ROVER. Here I compare the full block from the first node to the end of the graph. That shows both the node content, a Fastener with Type.1 Part, and the fact that there is exactly one BOLT node and exactly one edge from BOLT to ARM. It also confirms again that ROVER, the root, has no node or edge.

Both tests assert exit code 0 first, with the run's output as the failure message. A crash then shows up clearly instead of appearing as a missing file. If the "many" counts turn out different, I need to re-check how edges to intermediate assemblies are emitted before trusting 320.